The prayer-times notification service reloads the first location's prayer times on every tick. Each tick's subscription stays held until the service is destroyed, so in a long-running service they pile up. Only the current tick's subscription needs to be kept.

On each tick the service gets the locations DAO from NVDatabase and acquires a RoomSQLiteQuery for the first location ordered by `order`. It builds a Maybe from FirstLocationPrayerTimesCallable, subscribes on io, observes on the main thread and hands the result to LocationSaveCallback. The comment says these subscriptions collect in disposables until onDestroy. So every tick adds another finished Disposable to the composite. The composite never drops them, and it grows for as long as the service lives.

Since a Maybe completes after one emission, the previous tick's work is long done by the next tick. I can call disposables.clear() right before the new subscription. Clearing keeps the container usable, unlike dispose(). The edge case is a previous load still in flight: clear would cancel it, and I think that is acceptable because the new tick reloads the same data anyway. I need to check that nothing else is added to disposables, since clear would drop it too. A test should check that the composite holds at most one disposable after several ticks.